In the settings screen, the code that saves the settings and reports the result to the user appears twice, once in each save path. Each copy picks the toast message through an if/else with two separate Toast.makeText calls. This is noisy and easy to let drift. The save logic should read more cleanly while showing the same messages in the same cases.

Both save paths currently set the lower bound, upper bound and number of days to keep on the settings object. Each then calls FileHandler.saveSettings(SettingsActivity.this) inside an if, and builds a toast in both branches. The branches differ only in the message text, "Settings saved." versus "Could not save the settings.". The duplicated makeText call, with the same context and Toast.LENGTH_SHORT, hides that the only thing that varies is the string.

I'll store the result of saveSettings in a local boolean called saved. Then I'll make a single Toast.makeText call that picks the message with a conditional expression, and apply the same shape to both paths. I'm keeping it local rather than pulling it into a helper method, because the change should stay minimal and the surrounding try/catch differs between the two paths. Behaviour must stay identical. saveSettings is still called exactly once per save, before the toast is created, and toast.show() follows as before. The first path's catch still shows "Invalid time limit.". The two saved variables sit in different blocks, so they shouldn't clash, though I'll confirm that when compiling. A quick check is that a successful save and a failed save each still produce their original message.